On the add-Chinese-medicine screen, tapping a suggested medicine does not reset the form. The search text stays, no new input row is added, and the old results remain. The dose and prescription tips also need to reach the screen reliably. The screen should also bind to its own layout's binding class instead of a generic base. The goal is for picking a medicine to work end to end.

Right now HomeAddChineseMedicineActivity observes viewModel.state.resetEvent for the reset and state.tipsEvent for the tips. ChineseMedicineOptionViewModel's selectCommand, though, writes 1 into state.liveData, which nothing on this screen listens to. So the reset observer never runs when an option is selected: searchText is not cleared, no input row is appended with true, and searchResults is not cleared. Rather than adding a bridge between fields, I want one channel that both sides agree on. The option item will post to state.extraData and the activity will observe extraData. The tips observer moves to state.count, which keeps its Integer tipsType contract: zero gives only the "enter a dose" toast, anything else shows PrescriptionCheckTipsDialog.

The state class probably needs to expose extraData and count. Whatever currently posts the tips type probably has to post to count, and that still needs a look. Because setValue notifies observers even when the value is the same, repeated taps that each post 1 should still fire every time. I am also switching the activity's binding type parameter to HomeAddChineseMedicineBaseBinding so its views are typed. A test should check that selecting an option clears searchText, adds one input row and empties searchResults, and that count 0 versus non-zero gives a toast versus the dialog.